The location test screen (the Test activity) keeps receiving GPS and network fixes after it has been closed. Its listener stays registered with the LocationManager, so a destroyed screen goes on receiving updates, and the location work is never released. Once the screen is gone, no location listener of it should remain registered. The screen test should confirm this by checking for leftover listeners after the activity is torn down.

The screen test builds the Test activity with Robolectric, enables both the GPS and network providers, and simulates two fixes. It then checks that the log holds "Latitude 59.33"/"Longitude 18.07" and "Latitude 57.7"/"Longitude 11.97". It never ends the activity, so it cannot catch the leak. The activity asks both providers for updates with itself as the listener and has no teardown that calls removeUpdates. Splash already removes its updates in onPause, but Test is a diagnostic screen that should keep logging while it exists. So I'm releasing its updates in onDestroy with locationManager.removeUpdates(this), not in onPause. A single removeUpdates(this) covers both providers, because the same listener is registered for each.

In the test I keep the ActivityController that setup() returns, instead of throwing it away, so I can drive the lifecycle afterwards. After the existing log assertions, I run pause, stop and destroy on it. Then I assert that the shadow LocationManager's getRequestLocationUpdateListeners() is empty. That pins the behaviour that matters: nothing from the screen stays registered once it is destroyed. The earlier assertions stay as they are, so the logging of both fixes is still checked first.